GetResourceIdUseCase lives in the tasks feature's domain package, yet notifications, multi-order and shared view-model code depend on it as well. It should live in the shared core domain use-case package alongside CreateMultiOrderUseCase. Every consumer should then reference it from there, so features stop reaching into the tasks package.

This file imports GetResourceIdUseCase from io.evlarex.shopperapp.tasks.domain.usecase, next to other tasks use cases like ForceCloseOrderUseCase and HandShakeEnabledUseCase. The same import shows up in the notifications use case, the multi-order tag view model and its factory, the task item view models, and the tasks module. Several of these already pull use cases and ResourceRepository from io.shopper.app.core.domain, so that package is probably the right home. A type alias or a forwarding class left in tasks would keep the old path alive, but it would also keep the dependency on tasks. I would rather move the class outright and repoint every import.

Here only the import changes. The constructor parameter and its uses keep the same simple name, so nothing else in the file should need touching. The generated Dagger factories and members injectors also import the type, so they have to follow or be regenerated. Otherwise the build breaks on a missing class. The class itself also has to move and get its new package declaration. Behaviour should not change, so the existing tests that inject or mock GetResourceIdUseCase only need their imports updated. A compile of all affected modules is the real check.